The end dialog's "preload ads" button still goes through the old ad preloader, separate from the interstitial logic used elsewhere. Its preload should fill the one shared interstitial, so that the ad it fetches is the one later shown. A failed load should also reach the usual continue/retry listeners.

Right now PreloadAdsListener reads the fragment's activity and, if it is not null, calls AdPreloader.preLoadAds2 with INSTANCE, the activity, null, 0 and 6. I will point it at InterstitialAdManager.load$default with the same arguments. The mask of 6 sets bit 2, so the null ad unit id becomes AD_UNIT_ID. Bit 4 drops the mode, which the manager ignores anyway since one ad unit serves every screen. I keep the default-argument entry point rather than calling load(context, AD_UNIT_ID) directly, so the call matches the old shape and the default id stays in one place.

The null-activity guard stays unchanged. A null activity means the fragment was built without one, or S() has already run. Other callers of AdPreloader probably need the same switch, and whether the old class can go still needs a look. A test should check that a click with an activity triggers a load with AD_UNIT_ID. It should also check that a click with a null activity does nothing.